The app builds remote images through several unrelated types. Some call sites use `image.ImageRequest`, while many UI models declare their avatar, photo or icon fields as assorted `ColorScheme` types from different packages. These names are misleading and do not line up with each other. Every screen should describe a remotely loaded image with one shared type, so that models and composables can pass images around consistently.

In the add-feed function, both the active and the pending member branches build a `MemberInfo` with `ImageRequest(member.avatar, transform = transform)`. Elsewhere, UI models type their image fields as `ColorScheme` imported from packages like `avatar`, `theme`, `photo` and `image`. That name says nothing about an image. The shared image type is moving to `app.image2.AsyncImageItem`, and `MemberInfo` probably expects that type for its third argument now. So this file swaps the import and both constructor calls.

I could leave the old class in place with a typealias. But that would keep the confusing names alive, and the other call sites are migrating outright anyway. The constructor is used with the same arguments, positional or named (`transform`, `contentScale`, `priority`), so the parameter names and defaults need to stay the same. I still need to check `MemberInfo` and the consumers of the `ImageState`/loader that receive these items. A test should confirm that a member's avatar and transform reach `MemberInfo` unchanged in both the active and pending branches.